The share/favourite provider on the bus-station screen labels its fields wrongly. The values callers pass in second, third and fourth place are really the direction, the station index and the station name, but the provider calls them station name, line direction and station type. Its two item methods are also named unclearly. The names should say what the data actually is, so later maintainers do not misread or misuse it.

Today ShareContentProvider takes the owner and four strings: lineName2, stationName2, lineDirection2, stationType2. It stores them under those names. getItemParams joins the city code and the four strings with newlines, in constructor order. The string depends only on position, so renaming the parameters to lineName, direction, stationIndex, stationName and keeping the order of appends leaves the produced text exactly as it is. Existing callers keep working without reordering their arguments, provided they already pass direction, then index, then name. I still need to check each construction site in BusStationSearcher, and whatever parses the newline-separated detail, to confirm those positions really hold those values. The renaming is cheaper and less risky than reordering the output to fit the old names, which would break any consumer of the string.

I am also renaming getItemParams to getItemDetail and getItemUrl to getShareText, because one returns the detail record and the other the text to share. Since both are @Override, ToolbarHelper.ItemSource and its other implementers and callers probably need the same rename. The null result of getShareText, returned until a next-bus query with station index 0 has loaded a line, does not change. A test should fix the detail string as the city code followed by the four constructor arguments in order, separated by newlines.